The ad data model has a boolean flag whose field and setter are misspelled as "agGet" when they mean "adGet". This makes the code confusing to read and search. Rename the field and its setter to the correct spelling, and keep the response-parsing behavior exactly as it is.

ABAdData holds a private boolean named agGet with a setter setAgGet. NativeAdManager fills it while parsing the ad response, by passing the result of response.optBoolean for a key that comes from com.absdke.a. The "g" is a typo for "d" and stands out next to the other ad-related names. Renaming the field to adGet and the setter to setAdGet fixes the name without touching behavior: the same key is read, with the same optBoolean default, and the value goes into the same slot.

I am renaming rather than adding a correctly spelled alias beside the old setter, because two setters for one flag would keep the confusion alive. A rename breaks any caller still using setAgGet, so I need to search the project for other references, and any reflection or serialization that uses the field name, before I finish. A test should parse a response that has this boolean set and check that ABAdData carries the value through adGet.